The tutorial screens crash when the backend sends a tutorial with fewer images than a page expects. The second tutorial page reads three images, for the center, right and left slots, and it throws as soon as the list is short. The first and third pages and the tutorial list adapter fail the same way when the list is empty. Missing images should show the placeholder image with an empty description instead of bringing the app down. This matters because onboarding content is edited on the server, and one incomplete entry should not stop users from getting through the tutorial.

In TutorialTwoFragment, each slot reads `data?.images?.get(n)` and then `.image` or `.title`. The index is 0 for the center, 1 for the right and 2 for the left. The safe-call chain only covers a null `data` or a null `images` list. It does not cover a list that exists but is shorter than the index. In that case `get(n)` throws IndexOutOfBoundsException while the views are being bound. The elvis fallbacks to `""` already there never get a chance to run.

The fix that fits the existing style is to replace `get(n)` with `getOrNull(n)`. A short list then produces null, which flows into the `?.image ?: ""` and `?.title ?: ""` fallbacks already in place. Glide then loads an empty string and shows the `.error`/`.placeholder` drawable, and the description becomes empty. I prefer this to wrapping the block in a size check or try/catch. A size check would skip the Glide call for that slot, so the placeholder might never be set. It would also scatter conditionals across three near-identical blocks. With `getOrNull`, each slot degrades on its own. If a tutorial has two images, the center and right slots still render and only the left one falls back.

The same pattern appears elsewhere, so I'll fix it there too. TutorialOneFragment and TutorialThreeFragment use `images?.get(0)` and switch to `getOrNull(0)`. In those two the load value can become null rather than an empty string, and Glide's error drawable should still cover that. TutorialAdapter's comment already says an empty list throws on `get(0)`. There, `firstOrNull()` reads most naturally, because the result then goes through `getDefault()`. I'll update that comment to say that both null and empty lists fall back. The text-size calls that follow each description are not touched.

Tests should cover the second page with images lists of sizes zero, one, two and three. The fragment should bind without throwing. Slots past the end of the list should get the placeholder and an empty description, and slots inside the list should get their real image and title. The adapter case with an empty list should bind the `getDefault()` value, and the first and third pages should handle an empty list without crashing.